When composing a page, media added after a swipe can collide with media still in the draft. A picture or video picked after removing one may take the name of one already there, so uploads and the posted message point at the wrong files. Separately, a failed video upload leaves the draft in a state where posting again does not work, and a page can finish as soon as its pictures upload even while videos are still going. Every medium should keep a distinct name, a page should finish only when all uploads are done, and re-posting after a failure should succeed.

The compose screen tracks pictures and videos with mimageCount and mvideoCount. Those are static counters, and the upload callbacks decrement them. Each callback only looks at its own counter: the image callback finishes the activity when mimageCount reaches zero, whatever mvideoCount is, and the video callback does the same the other way round. So a draft with pictures and videos can dismiss the progress dialog and finish while uploads of the other kind are still running. Both success paths need to wait until both counts are zero.

Naming is the other problem. The media tags (p1, p2, v1 and so on) seem to be numbered from state that can go down when a medium is swiped away. If that is right, a medium added after a swipe can get the number of one still on the board, and two views then share a name and an upload key. I would rather not renumber anything. I'll add separate instance counters, mimageTag and mvideoTag, that only ever increase and are used for nothing but naming. Then p1 and v1, once swiped, are just gaps, and what comes next gets p3 or v3. Reusing the count fields for naming looks tempting, but they are static, they drop as uploads finish, and they mean something else, so keeping the two jobs apart is cleaner.

The retry path breaks because of how a VideoView is serialised. The message-building loop takes the extension from the tag with indexOf('.') and then writes the stripped tag back with setTag. The tag is also the key into muploadVideoUrl. After a failed upload the user presses post again, the loop runs a second time, and the tag has no dot left, so the extension split probably fails or at least no longer finds the key. The fix is to build the stripped name in a local variable and leave the tag alone, so every pass sees the same key with its extension. While I'm in this file I'll also close the stream after decoding the profile photo, because it is currently left open.

Some edge cases. If every medium of one kind is swiped away, its counter has to be zero for the other kind's callback to finish the page. That should be fine as long as mvideoCount only counts videos actually queued, and that is worth checking where uploads are started. The failure path has to keep the page open and the post button visible, and it has to leave the counts in a state where a second post can reach zero again. Because the counts are static, I need to look at how they are reset between posts.

For tests, I'll widen the existing compose test so it adds two pictures and two videos, swipes the first of each, and checks that the board has three children. After that it adds another picture, another video and a text box. The posted message should list p2, v2, p3, v3 in board order. The stored objects should match the right files, and neither p1 nor v1 should exist. The text box has to be added after the swipe, because it is the board position that moves.

A second test should cover the retry. It hides the video file so its upload fails and waits for the toast naming v1. It checks that the page is still open with the post button visible. Then it restores the file, clicks post again, and expects the page to finish with the v1 object stored and a message ending in the v1 video URL with its extension. That also confirms the tag kept its extension across both passes.